The Cobi app class no longer builds against the current shared libraries. The UI, push and app-config libraries have renamed their dialog, listener, registration and JSON-access APIs, and the rest of the app has already moved to those names. This class still calls the old ones, so the project does not compile. The app should build again with the same behaviour: reading the disableSonderAt setting, resource-string lookup, push registration, progress handling after refresh, and the one-time old-app-id dialog. Other code also needs a way to get an issue's single-issue product id from this class.

Right now this class imports com.obnomex.uilib.Dialog and builds the old-app-id prompt with Dialog.create, passing a FdgCheckStringDialogOnClickListener, then calls show on it. filterState reads disableSonderAt through getMainJson().getString. getResourceString switches on ResourceSwitchMap.values[id - 1]. initStorage registers push with PushRegistrar.start3. onRefreshed calls getActivity().hideProgress(). Each of these names is out of step with the libraries and neighbouring classes. The validator class is now AppIdValidator and implements InputListener, with an onInput(StringInputDialog, String) callback and calls to showDelayed. So this file is the one left holding stale references.

The fix is to move each call to the current name and keep the logic as it is. The dialog field and its factory call become StringInputDialog, the listener becomes new AppIdValidator(this, finalOldAppId), and showing it goes through showOnUiThread. The JSON read becomes getParameter. The switch reads from AppStateOrdinals.map, push registration uses PushRegistrar.start with the same path and derived key, and the progress hide becomes onStop2. That last name is unclear to me. I'm going by AppIdValidator, which now calls onStart2 where it used to show loading, so onStop2 is probably the matching hide. I'll check the activity class before relying on it. I won't wrap the new APIs in adapters inside this class. The other callers already use the new names directly, and a shim here would only keep two vocabularies alive.

Some behaviour has to survive the rename. onSetResourceId stays synchronized and still creates the dialog only while oldAppIdDialog is null, so repeated calls don't stack dialogs. The switch still indexes with id - 1, so ids stay 1-based, and values outside 1 to 3 still fall through to null. A missing or unparsable disableSonderAt should still leave the date null. I need to confirm that getParameter returns null for a missing key rather than throwing, because the comment in filterState depends on that. The status-3 reset in onRefreshed stays after the progress call.

Callers also need the single-issue product id for an issue. The issue's date already builds a regex in issueDateRegex, and the publication can find a product matching it. I'll add a static helper that returns that product's getProductId(), or null when nothing matches. The class already imports some Product type, so I'll use the fully qualified com.obnomex.p4p.appconfig.Product here to avoid a clash. Callers have to handle the null. Besides this file, the layout resource and string ids used by the dialog stay the same, but I should check that StringInputDialog.create accepts the same argument list.

For tests, the main one is that the module compiles. Past that, I'd check that getResourceString maps ids 1 to 3 to the expected resources and returns null otherwise. I'd check that a missing disableSonderAt still lists free issues. I'd call onSetResourceId twice and confirm only one dialog is created. And I'd check that the new product lookup returns the matching id for an issue whose date appears in a product id, and null when none does.